When someone writing a community post removes the photo they picked, whether it is the single photo or the before/after pair, the view model still holds the old bitmap. The post can then show or upload a stale image. Removing a photo should really clear it from the post being written.

The view model keeps the draft's photos in three mutable states: beforeImageBitmap, afterImageBitmap and singleImageBitmap. There is also a set of URL states next to them. Nothing in the view model resets the bitmaps, so once a photo is picked it stays until the view model is discarded. Screens could assign null to the states directly, but that spreads the reset logic around. It is also easy to clear only one half of the before/after pair. So I am adding two small named operations. One clears the single photo. The other clears both before and after together, because they form one choice. The matching URL states are left alone for now. Whether they also need resetting when a photo is removed still needs a look.

The screens' remove or delete buttons have to call these operations, which is the change in the other files. A test should check that after each call the affected bitmaps are null. It should also check that clearing the single photo leaves the before/after pair untouched, and the reverse.